The coupons screen's view model no longer fits the rest of the project. Its voucher loading chain is built on helpers and types with unclear one- or two-letter names rather than plain RxJava 3. It also points at a voucher repository location and a retry/offline extension that the code around it has moved away from. The screen should keep behaving as it does today: Loading first, then Empty or Loaded, mapped errors, and retry on request. The code should read clearly and compile against the current repository and extensions.

Today `CouponsViewModel` builds its request subject, its disposable container and the whole `loadVouchers` chain from names such as `b_2.x0`, `a_2`, `.i`, `.h` and `.f`. From how they are used I can tell roughly what each one does: a subject that drives retries, a composite container, and hooks for subscribe, error and clear. The names themselves say nothing, though, and nearby screens are already moving to standard RxJava 3 and Koin types. The repository is imported from `app.vouchers`, and the chain goes through `withRetryForwarder`. Both need to line up with the current `app.jalranix` repository and the extensions under `app.ui.extensions`.

I will use `PublishSubject.create<Unit>()` for the request subject and `CompositeDisposable` for the disposables, with `add` and `clear`. In the chain, `doOnSubscribe` emits Loading. `doOnSuccess` keeps the Empty-versus-Loaded split, so an empty list is still never sent out as Loaded. `doOnError` routes errors to `handleError`, `observeServiceOfflineObservable(lifecycleProvider)` follows, `retryObservable(requestSubject)` stays, and `subscribeBy(onError = ::handleError)` ends the chain. I import the new repository under the alias `VouchersRepository`, so the constructor parameter and the other uses keep their names, and I avoid a rename that would ripple outward. `onCleared` calls `clear()`, so the view model can still take new subscriptions after clearing.

One thing needs attention. The repository call I switch to, `getVouchersV2()`, takes no arguments, so `countryCode` stays in `loadVouchers`' signature but no longer reaches the request. I need to check whether the country is resolved somewhere else and what callers expect. The subject's type changes from `Any` to `Unit`, so whatever feeds retries through `RetryForwarder` still needs a look. A test should check the order Loading then Empty for an empty list, Loading then Loaded for a non-empty one, and that a 404 maps to Idle while a 500 maps to Error. It should also check that a retry signal resubscribes and emits Loading again, and that `onCleared` disposes the subscription.